The feed parsing and photo viewing code is full of leftover debug strings that are built by concatenation and then never used or logged. They cost allocations in hot parsing paths and make the code harder to read. Drop them without changing any behaviour.

In FeedEntry, the constructor builds a "Setting mFetchedDate" string after setting fetchedDate, and the media_link branch of the field setter builds an "RSSFeed.Entries.MEDIA_LINK" string after stripping null characters. Neither string is read. The same dead pattern shows up in the parsing rules (EnclosureRule, MediaContentUrlRule, AtomLinkContentRule, and others), in the activities, in the bitmap cache, and in the DB helper. These look like logging calls whose log statement is gone, leaving only the concatenation. The ones in the rule handlers allocate on parsed fields, and the media_link path runs per entry.

I delete the locals and keep every assignment and condition around them. In LruBitmapCache I flip the sizedBitmap == null branch, which only reassigns the dead string, to a sizedBitmap != null check, so control flow is unchanged. There are no edge cases, because the concatenations have no side effects beyond toString calls on simple values. A test should confirm that parsed entries still get the same mediaLink, thumb, link, and fetchedDate.